The profile data binding class cannot be used with the standard AndroidX data binding library. Its constructors, rebind hooks and view-setting calls rely on members with unclear one-letter names, such as a(), c(), d(), e(), ViewDataBinding.a/b and AppCompatDelegateImpl.i_2.a, that the public library does not provide. As a result the framework never drives its bindings, and the code is hard to follow. It should compile against the public data binding API and show the birthday, nickname and avatar exactly as before, using the same slot layout, dirty-flag rules and default avatar drawable.

Today ProfileBindingImpl takes a bindingComponent typed as a.k.f_2. It builds its view array through ViewDataBinding.a(component, root, 17, sViewsWithIds). It overrides a() to push values into views and c() to report pending work. Its e() sets mDirtyFlags to 0x2 and then calls d(). The text writes go through AppCompatDelegateImpl.i_2.a, the avatar goes through a.x.a_2.a, and the default drawable comes from ViewDataBinding.b. None of these names say what they do. More importantly, the library's ViewDataBinding calls executeBindings(), hasPendingBindings() and invalidateAll(). A subclass that only defines a(), c() and e() never takes part in the rebind cycle, and the @Override annotations cannot be satisfied against the real base class.

The fix is to speak the library's language directly. The component becomes DataBindingComponent. The array comes from ViewDataBinding.mapBindings, whose signature has an extra includes argument. I pass null there because this layout probably has no included layouts; the other bindings I am converting do the same. The count stays 17, since bindings[16] is still the highest slot read. The three hooks become executeBindings, hasPendingBindings and invalidateAll, and every d() call, including super.d() in the user setter, becomes requestRebind(). Text goes through TextViewBindingAdapter.setText. The drawable lookup becomes ViewDataBinding.getDrawableFromResource. The avatar load moves to AppUtils.loadImage, so I need to confirm that AppUtils exposes a loadImage taking an ImageView, the icon, two drawables and two ints in that order. The AuthorInfo binding relies on the same method.

I considered keeping the short names and adding thin forwarding methods on a base class so that executeBindings calls a(). I rejected it. It keeps the unreadable names alive, spreads indirection across every binding class, and still needs the unclear helper types like a.k.f_2 on the classpath. Renaming in place also lets the @Override checks catch any hook I miss.

The behaviour must not drift. invalidateAll still assigns 0x2 outright, so a pending 0x1 is dropped. That is fine because executeBindings masks with 0x3, so the user fields are still redrawn. The flags are still copied and cleared under the lock, with view writes outside it, so a setUser arriving mid-pass leaves a fresh bit for the next pass. notifyPropertyChanged(3) stays as it is. The placeholder and error drawables both remain default_head, and the trailing 1 and 14804459 arguments pass through unchanged. I also update the Javadoc, which currently refers to a() as the method that writes the views, so the comments name executeBindings().

The same renaming has to land in the sibling binding classes: the topic collect item, the author info binding and the comment item. If they are not converted together, the generated mapper or base classes probably will not compile. The import list changes to match. AppCompatDelegateImpl is no longer needed here, while TextViewBindingAdapter, DataBindingComponent and AppUtils come in.

A test should inflate the layout, construct the binding and check that the root view's dataBinding tag points at the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings, the birthday and nickname views should show the user's values and the avatar should fall back to default_head when the icon is empty. A second setUser should mark the binding pending again and redraw. Calling invalidateAll with only 0x1 pending should still refresh all three views.